The history bottom sheet keeps its generated view binding in a public field called viewHolder. That name is misleading. The field holds the whole inflated layout binding, not a RecyclerView view holder, and anyone reading the fragment or the scroll listener that reaches into it can easily confuse the two. The sibling detail-used-status sheet has the same problem. I want the field named for what it is, consistently across these fragments and every caller that touches it, with no change in behaviour. That makes the code easier to read and maintain.

Today HistoryFragmentV4 stores its FragmentHistoryV4Binding in a public field named viewHolder. It assigns the field in onCreateView from FragmentHistoryV4Binding.inflate and clears it to null in onDestroyView. Everything in between reads through it: layoutActionbar, layoutRefresh, the root LinearLayout, buttonBack, textNotify, progressBar and recyclerView. The javadoc on the field already says it is bound in onCreateView and cleared in onDestroyView, and that view access assumes the view exists. Nothing about the lifecycle is wrong. The only problem is the name, which suggests a RecyclerView.ViewHolder in a class that also works with an adapter and a recycler view.

I'm going with a straight rename to binding, because that is what the type is and it matches the usual convention for generated binding fields. I considered making the field private and adding accessors. The code argues against that: InfiniteScrollListener reads fragment.viewHolder.layoutRefresh directly, alongside other public fields such as requesting and refreshing. Changing visibility would widen the change beyond naming, so the field stays public and only its identifier changes.

Inside the fragment, every viewHolder.getClass() null-check paired with a cast becomes binding.getClass() followed by the same cast. The checks and casts stay exactly as they are. I want the compiled behaviour unchanged, including the early NullPointerException the getClass() calls give if anything runs after onDestroyView. That is why I'm not tidying those calls away. The code paths stay identical: the showActionBar branch toggling VISIBLE and GONE, passing a null actionbarLayout when statusBarMargin is false, disabling layoutRefresh when the initial state forces refreshing, wiring the click listeners with tags 0, 1 and 2, and the refresh listener with tag 10.

Because the field is public, callers outside the class break at compile time. InfiniteScrollListener is the one I know of. Its history branch toggles layoutRefresh enabled based on whether the first completely visible position is 0, and it needs the new name. DetailUsedStatusFragmentV4 has the same misnamed field, so I'll rename it there too for consistency. Its local aliases currently go by three names, views, layoutHelper and other, and I'll unify them as views. Other classes may also reference either field. Probably the click listeners or PermissionResultCallback reach into the binding, and those still need a look via a project-wide search for viewHolder on these two fragment types.

One edge case is reflection or serialization keyed on the field name. That seems unlikely for a view binding, but the search should confirm that no string references "viewHolder". I also need to make sure I rename only the binding fields and not any genuine RecyclerView view holders inside the adapters, which may legitimately use that word.

For testing there is no new logic to pin down, so the compiler is the main check. Beyond that, a simple instrumentation or Robolectric test would confirm the rename didn't disturb wiring. It should show that binding is non-null after onCreateView and null after onDestroyView, that layoutActionbar visibility follows showActionBar, and that the pull-to-refresh enablement driven by InfiniteScrollListener still responds to scroll position.